On the number prefix rates screen, typing a number quickly fires a rate lookup on each edit. Those lookups run in parallel and can finish out of order, so an older reply can overwrite the rates for what is now in the field. The screen should only ever show the rates for the latest number typed, whatever order the replies come back in.

Right now the TextWatcher's text-changed handler shows the progress bar and calls CheckRatesHTTPTask.executeTask with the activity itself as the callback, once per edit when the internet is available. Every reply lands in the activity's onPostExecute, which updates the rate layout, or on failure or null only hides the progress bar. Requests run in parallel, so a slow reply to an earlier prefix can arrive after the reply to the current text and put stale rates on screen. Nothing ties a reply to the edit that caused it.

I'll keep a requestCount field, bump it on every request, and capture the value in a final local. Each request gets its own anonymous GetRateCallback that forwards to the activity's onPostExecute only when its captured number still equals requestCount. Both callbacks and the watcher run on the main thread, so a plain int with no locking is enough. Cancelling earlier tasks would be another way, but that needs support from CheckRatesHTTPTask, which I'm not changing. A side effect is that a superseded reply no longer hides the progress bar. That's fine because the latest request will hide it. The "once per request" doc comment on onPostExecute becomes "for the latest request". A test should finish two requests out of order and check that only the newer one's rates appear.